The correction letter (carta de correção) of an authorised NF-e cannot be sent today. Sending an event lot rejects anything that is not a cancellation or an EPEC with "Envio do evento … não disponível.", and the correction-letter screen only lists events without their text. Users need to type a correction for one of their notes, send it to the authority and get the answer back. A note can carry several letters, each with its own sequence number. A registered letter must keep its protocol, and the XML sent and the reply must be stored the same way they are for cancellations.

The method that sends a lot of events accepts two kinds today. A cancellation quotes the note's protocol and justification. An EPEC goes to the national environment, and its note is issued in contingency first. Any other event throws an ExceptionService before anything is built. Every event Id is also made from the event type and the access key with a fixed "01" at the end, and nSeqEvento is always "1". When the answer comes back, the code finds the sent XML to store by rebuilding that same Id, again with "01". That works while each note has at most one event of a type. It breaks for correction letters, which the authority numbers per note.

I am adding the correction-letter event (type 110110) to the same loop rather than writing a separate sending path. The loop already picks the event's details by instanceof, and the lot, signing, sending and reply handling would be the same for a letter. For a letter the detail gets the description "Carta de Correcao" and the letter's text as xCorrecao. Unlike a cancellation, it quotes no protocol and no justification. When the authority registers it, only the letter's own protocol is stored. The note's status and its cancellation or EPEC links are left alone, since a corrected note stays authorised.

The sequence number is the central part. For a letter I take it from the entity's numSeqEvento. For the other kinds it stays 1. The Id is then formatted with the sequence as two zero-padded digits, so cancellations and EPECs still produce exactly the Id they produce now. nSeqEvento carries the same value as text. When I look for the sent element that belongs to an answer, I rebuild the Id from the answer's own nSeqEvento instead of assuming "01". Otherwise a lot holding letter 2 would never match, or could match the wrong element, and the stored sent XML would be empty or wrong.

Some edge cases. The two-digit padding only widens for sequences of 100 and above, and whatever range the authority allows is for the numbering side to respect. A letter whose numSeqEvento is null would fail when the long is unboxed. Assigning the number before the lot is sent is the job of the code that creates the letter, probably the screen or its service, and I still need to look at how it counts. A letter that is refused must not use up a number, so the next accepted one gets the same sequence again.

Outside this method I need a few more pieces. There is a new persisted entity for the letter with its text, sequence number and protocol, plus its table. The correction-letter screen has to let the user pick the note, type the text and see the sequence, protocol and status, and it saves and sends the letter in a lot of its own, as the cancellation screen does. The event mapping and any DAO that names the letter's class probably need updating as well.

A test should work on an authorised note through the screen. It sends a text the authority refuses (225), then two accepted ones (135). The stored rows should then read: sequence 1 with no protocol, sequence 1 with a protocol, and sequence 2 with a protocol. The screen should show the protocol of the last letter. The existing cancellation flow in the same test must keep passing, which shows the "01" Id is unchanged for it.